On an item's page, the send button under the comments does not post the comment. It starts an item search with the typed text and a set of unrelated location and search values. Tapping send should post the typed text as a comment on the item being viewed. While the reply prefix for a chosen comment is still in the box, the comment should go out as a reply to that comment. If the prefix has been deleted, it should go out as a plain comment. The loading dialog should close as it does now, and success and failure should be handled as they are now.

Today `SearchTask.run` checks whether a search keyword is set and still appears in the search input. If it is missing, the task resets a search start and end to 0. It then calls `ApiClient.searchItems` with the activity, a location id, the input text, two opaque params and `getDetail(...).shopInfo.shopId`, plus two empty strings. On `r.status.success` it posts `HistoryAddRunnable`, otherwise `ShopDetailUpdateRunnable`. It dismisses the progress dialog on both the normal path and the exception path. The page now holds the comment state: `commentInput`, `replyPrefix`, `replyTargetId` and `replyCommentId`, with the shop under `detail.shop`. `SearchClickListener` now names its field `pageView`. So this task is wired to the wrong request and to state that no longer describes the page.

I'll keep the structure and switch it to the comment request. The guard becomes: if `getReplyPrefix` is null, or the text of `getCommentInput` no longer contains it (`indexOf` is -1), reset `setReplyTargetId` and `setReplyCommentId` to 0. Then I call `ApiClient.postComment` with the activity, `getItemId`, the comment text, the two reply ids and `getDetail(...).shop.shopId`, with the same two trailing empty strings. I'm leaving the class and runnable names alone rather than renaming `SearchTask` to match its real job. That keeps churn low across the listener and the two runnables. Every `listener.detailView` becomes `listener.pageView`.

On edge cases, the check uses `indexOf`, not a prefix match. A reply prefix the user has moved into the middle of the text still counts as a reply. A null prefix means the comment is top-level. Once the ids are reset they stay at 0 for later sends until something sets them again. Any exception, including one from a null `r` or a request that throws, still reaches the dismiss in the catch block.

Elsewhere, I still need to confirm that `ApiClient.postComment` takes this argument order. I also need to confirm that the page exposes `getItemId`, `getCommentInput`, `getReplyPrefix` and the reply id accessors. `HistoryAddRunnable` and `ShopDetailUpdateRunnable` probably need a look to check that they make sense for a comment result. A Robolectric test in the item detail suite should cover three things. Send must hit the comment endpoint with the item id and text. The reply ids must go out as 0 once the prefix is erased. The loading dialog must be dismissed after both success and failure.